WebView helpers are called through a static utility object. Call sites have to pass the WebView in as an argument, which reads awkwardly and spreads the same pattern across the bridge and page code. The wanted outcome is that call sites invoke these helpers directly on the WebView, in line with the rest of the codebase.

The page web view binder finds the reusable WebView and passes it into WebViewUtils.configure together with webSettingsService.defaultUserAgent. It then attaches a WebViewChromeClient. Other callers use the same object for sending actions and reading the WebView id. I'm turning these helpers into Kotlin extension functions on WebView in the same package. In this file that means importing configureSettings instead of WebViewUtils and calling webView.configureSettings(defaultUserAgent) inside the existing also block. The chrome client assignment and everything after it stay as they are.

I'd rather replace the object than keep it as a delegating wrapper. Leaving both would just duplicate the API. So every other use has to move as well: sendAction becomes dispatchActionSuspend in the error handler and ComponentActionHandlers, and getWebViewId becomes webViewId() in PageComponentManager. Behaviour should not change. A test should check that binding still applies the default user agent and the same settings as before.